The shop comment list has three problems. Tapping the approval bar with no network leaves a loading dialog on screen that nothing ever dismisses. Pull-to-refresh never ends when the request fails or the page comes back as a failure: the list stays in its refreshing state and the spinner keeps going. A refresh that returns an empty page still shows the old comments. Wanted: no dialog without network, a failed refresh that ends and keeps the current list, an empty refresh that clears the list, and an error message when the delete job hits an exception.

Right now ApprovalClickListener.onClick shows the progress dialog before it checks DisplayUtil.isNetworkAvailable. The background task starts only when the network is up, and each result runnable is what dismisses the dialog. So without network nothing ever closes it. The fix is to show the dialog inside the same network branch that starts the thread, which keeps the existing rule that every shown dialog has a task that dismisses it. Dismissing it in an else branch would also work, but it would briefly flash a dialog for no reason.

CommentRefreshTask only logs exceptions. On a failed page it does nothing either. Nobody resets the view's refreshing flag or calls stopRefresh on the XListView, so the list stays stuck refreshing. I want a single exit for both the failure and the exception cases. The success branch returns early, and everything that falls through posts to the view's handler to clear the flag and stop the list's refresh. The list keeps its contents in that case. The flag is reached only through a getter today, so WeShopCommentListView needs a static setter to match the existing accessors. The reset has to run on the handler, not the worker thread, because it touches the ListView.

The empty-result case lives in CommentAppendRunnable. During a refresh it clears the comments list. When the new page has no comments, nothing else calls notifyDataSetChanged, so the adapter keeps drawing the rows that were cleared. Notifying the comment adapter right after the clear covers that case, and it costs little when rows follow. Separately, LikeTask's catch block only logs. It should post showMessage with the exception's message, the same way a failed load is reported.

Tests should pin down each behaviour. First, with the ConnectivityManager shadow reporting no active network, a click on the approval bar must leave getProgressDialog not showing. Second, post a comment, open the list, delete that comment, refresh, and wait until refreshing is off and layout has settled. The comment text must then be gone from the ListView's views, not just from the backing list. Third, point the server base URL at an unreachable port, refresh, and wait for isRefreshing to turn false. The URL must be restored in a finally block so later tests are not affected.